The browser test checks that only allowed sites load and that open tabs are saved on pause. It never checks what happens when a page presents a certificate that none of the policy's roots vouch for. The wanted behaviour is that the load is cancelled and the user sees the "untrusted" page instead of the site. This path decides whether the browser ever shows content over a connection it does not trust, so it should be pinned by a test, not left to chance.

Today browseAllowedSiteOnlyAndSaveTabs adds a domain policy for the local start page. It launches SecureBrowserActivity with the browse action and asserts the loaded URL. It checks the "page load not allowed" toast for a disallowed host, then pauses and expects one saved tab. Nothing goes through SecureBrowserWebViewClient.onReceivedSslError. Robolectric's WebView does no real TLS, so a live server with a bad certificate cannot trigger it. I will call the callback directly on a new SecureBrowserWebViewClient built from the running activity and its currentTab. I will pass it the tab's own WebView, so the shadow records whatever the client loads there.

For the error I need an SslError of type SSL_UNTRUSTED that wraps a real SslCertificate, because the client probably inspects the certificate against the policy roots. I will generate a fresh RSA key pair and build a self-signed X509 certificate with the BouncyCastle JCA builders. I should confirm they are on the test classpath. The subject is CN=127.0.0.1 and it is valid from now for one day, so hostname or expiry does not become the reason for refusal. Only the missing trust anchor should decide. Generating the certificate throws checked exceptions, so the test method will declare throws Exception. For the handler, an anonymous SslErrorHandler subclass overrides cancel() and sets a flag in a one-element array, which the test can then read.

The test should pin two things. First, cancel() is called. Second, the WebView's last loadDataWithBaseURL contains the html_untrusted_body string, so the user actually sees the explanation. I place this before controller.pause(), so the existing assertion of exactly one saved tab also shows that the untrusted page does not open an extra tab.